If a group-member request fails, the shared busy flag in RongYunManager stays set. After that, every later fetch or refresh of group members, for any group, returns at once with no callback. Member lists stop loading until the app restarts. A failed request should free the manager so later requests work again.

Right now `requesting` is a volatile flag shared by fetchGroupMembers and refreshGroupMembers. While it is true, later calls return early with no callback, and the only thing that clears it is onResult. ApiCallback.ResultCallback has only onResult, so a failed load has no way back to the manager. One network error leaves the flag stuck forever. Resetting it on a timer, or dropping the guard, would bring back duplicate concurrent requests. Clearing it on the failure answer is simpler and keeps the guard's purpose.

So ResultCallback gets an onFailure with an empty default body, which leaves existing callers unchanged. UserManager's loader forwards the error to it, and both member callbacks in RongYunManager clear `requesting` in onFailure. The field comment should say that a failed answer also clears it. On failure the fetch callback is still not told anything, and that stays as it is. A test should make one member request fail, then check that the next fetch for some group still reaches the server and delivers its result.